HBase errors are being swallowed by the connection wrapper. If a scan fails partway, say because its table is disabled, `next()` prints the cause and returns null. Callers then treat that as a normal end of the scan and quietly work with partial data. Failed writes and flushes behave the same way: they print a message and the caller carries on. Callers need to be able to tell a real failure from success or end-of-data. Even when the flush fails, shutdown must still release memcached.

Right now `flush`, `shutdown`, `put` and `next` each catch the `IOException` from `hTable` or `scanner`, log it with `printStackTrace` or `System.out.println`, and keep going. The swallowing in `next()` is the worst case. When `scanner.next()` throws, `res` stays null, and the method then returns null. The javadoc says null means "no next product", so a failed scan and a finished scan look exactly the same to the caller. In `put`, a failed `hTable.put` only prints "Commit Failed". In `flush` and `shutdown`, a failed `flushCommits` is lost.

I'll keep the existing logging so the current output stays the same, rethrow the exception, and add `throws IOException` to the signatures. I could wrap it in an unchecked exception to avoid touching callers, but a checked exception makes each caller decide, and that is the point. In `shutdown`, `mc.shutdown()` moves into a `finally` so memcached is released even when the flush throws. Otherwise the rethrow would skip it. The deprecated wrappers `flushCommits`, `commit` and both `batchCommits` overloads just delegate, so they only need the `throws` clause.

Callers now have to compile against the new signatures. `ImportJson` has to catch the exception around `flushCommits`, and its `processLine` has to declare the exception. The example's `main` and the test methods need `throws` clauses. The test should cover the case that started this: fill a fresh table with two rows, read the first with `next()`, disable the table, and assert that the next call throws rather than returning null. That depends on the test HBase configuration fetching one row per call, so the second row isn't already cached. Afterwards the test deletes the table.